The refresh-layout calls in the plate component list screen, and in several sibling list screens, use one-letter methods like h, e, i and u. Nobody can tell what they do without digging through the library. They should read as the layout's named operations, and paging behaviour must not change.

In the plate component fragment the setup step disables load-more, installs a BallRefreshFooter and registers the fragment as the load-more listener. All of this goes through h(false), e(...) and i(this). When data arrives, h(...) enables load-more only when exactly 30 items came in, and u() ends the load-more animation after an append. The behaviour is fine, but the names say nothing. The same pattern appears in the announcement, news, chain and strategy fragments and in BaseListFragment. MyStrategyFragment already mixes setEnableRefresh and setEnableLoadMore with e and i, so the named methods probably exist on the layout already.

I am renaming the calls to setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore, and leaving all logic untouched. K(false) has no obvious named counterpart, so it stays for now and needs a separate look. A test should pin down that load-more is enabled only for a page of exactly 30 items, and is disabled for null, empty or shorter pages. It should also confirm that loading more still finishes after an append.